CodedEntryScreen reports a saved diagnosis through the generic ResultCallback2 callback. That callback type says nothing about what it delivers, which makes the save path between CodedEntryScreen and DiagnosisListScreen hard to follow. The save listener should instead receive the newly built diagnosis as a typed ClinicalEvent.

Today CodedEntryScreen takes a ResultCallback2 in its constructor and keeps it in the saveListener field. The constructor comment says saveListener receives the newly built diagnosis once Save passes validation, but ResultCallback2 does not express that in its type. DiagnosisListScreen implements ResultCallback2 and passes itself in, so its onResult can refresh the list. I plan to add a small interface in app.clinical whose single method is onResult(ClinicalEvent). I will then change the constructor parameter and the field to that interface. Because the method keeps the name onResult, existing implementers only need their declaration updated, not a rename. Widening ResultCallback2 is the other option, but that would touch every other user of it.

DiagnosisListScreen has to implement the new interface instead, and its comment needs updating. Its onResult body probably needs its parameter type adjusted too. I still need to check where CodedEntryScreen calls saveListener, since that call must now pass a ClinicalEvent. I also need to look for any other caller that constructs CodedEntryScreen. A test should confirm that a validated Save hands the listener the built ClinicalEvent and that the list then refreshes.